When a sheet view is read in, the zoomScaleNormal value overwrites the sheet's zoomScale, and zoomScaleSheetLayoutView overwrites the page-layout zoom. So the normal-view and sheet-layout-view zoom levels are lost, and the current and page-layout zoom come out wrong. Each attribute should keep its own value.

XPOISheetView has getters for zoomScaleNormal and zoomScaleSheetLayoutView, but a comment says those two have no setter. The sheet-view reader in class am therefore routes the parsed zoomScaleNormal into setZoomScale and zoomScaleSheetLayoutView into setZoomScalePageLayoutView. Those fields are already meant for the zoomScale and zoomScalePageLayoutView attributes, so they get overwritten. The two real fields stay null.

The fix is to give both fields plain final setters like the other zoom properties, drop the stale comment, and point the reader at the matching setters. Reusing the neighbouring setters is exactly the bug, so that is not a real option. How each attribute is parsed and null-checked stays as it is. I should check whether any writer or consumer depends on the old mixed-up values. A test should parse a sheetView that has all four zoom attributes set to different values and assert that each getter returns its own value.